In the JSON tab, the mouse wheel does not reliably scroll the text editor unless it has focus first. After scrolling, clicking does not land on the line that is actually on screen. With a long metadata.json, a user should be able to wheel down over the editor and click a visible line to edit it. Otherwise, editing anything below the first screenful is confusing and error-prone.

The editor on tab 5 probably only handles wheel input once it is focused, or it keeps a scroll offset that the click-to-caret mapping ignores. Either way, a wheel-then-click on a long file puts the caret on the wrong line. I want wheel events over the editor area to scroll it whether or not it has focus. The click handler should then map the mouse y through the same offset the renderer uses, so the caret goes where the user sees the text. I'd rather have one shared offset than add separate correction math in the click path, because that would drift out of sync with drawing. I also still need to check the clamp at the end of the document so scrolling can't run past the last line.

For the test, the shared @BeforeAll currently seeds metadata.json with an empty tracks object. The new case needs different content, so each test now writes its own file and Game.start gets an empty setup. The new test writes 40 numbered lines, opens the screen, and switches to tab 5. It then sends three downward wheel notches at (400, 150), with a Game.frame() before each so layout is current. Next it clicks at (400, 78), types "x", saves with Ctrl+S, and checks that line index 4 on disk reads "4x". That pins both the scroll amount and the click mapping. Other suites that touch tab 5 may need their flows adjusted; TrackFormsTest is being updated alongside.